The method in AMapTrackOverlay that reads a track's latest GPS point opens a Realm write transaction and never closes it. This includes the early return when the track has no points. The transaction is then left open when the Realm instance is closed. The lookup should leave no dangling transaction on any path, and should still return the same Location or null.

Inside the `use` block, the code begins a transaction if the realm is not already in one. It then queries `RMGpsPointTable` for the newest point by `time` for `trackId`. It returns either null through the elvis or a `Location` built from that point. Neither path ends the transaction, so `use` closes a realm that still has an open write transaction. That is probably an error or a leak, and it can block other writers. The read writes nothing, so cancelling is the right ending, not committing. Cancelling discards nothing real and avoids a pointless commit.

I note whether this call actually began the transaction and use a try/finally, because both the `?: return null` and the final `return` leave early. If a caller already holds a transaction, I must not cancel it, so the finally only acts when this call began one. The `Location` is filled while the transaction is still open, so no managed object is touched after the cancel. Tests should cover a track with points, an empty track, and a caller already in a transaction. In each case, afterwards `isInTransaction` should match what it was before the call.